Nothing checks that the prompt the EULA activity shows, when opened with the "bo" extra, sends the user on to the subscription screen. Accepting it should open the configured launcher activity flagged for that screen and close the prompt. A test should guard this flow.

The test class already opens activities by building them through Robolectric from the class names held in ChimeApplication.instance.config, as settingsActivityOpens does. I follow the same pattern for eulaActivityClass rather than naming a concrete activity, so the test keeps tracking whatever the app config points at. The flow I want to cover is probably this: starting that activity with "bo" set to true brings up an AlertDialog. Pressing its positive button should start launchActivityClass carrying "bp" set to true, and the prompt should then finish itself. What the two extras mean in full is unclear from their names. I only rely on how they behave.

The test should pin down three things. The next started intent's component must be the launcher class. That intent must carry "bp" as true. The prompt activity must be finishing. I call App.idle() after the click so any posted work runs before I read the started intent. If no dialog or no intent shows up, the test fails outright, which is the signal I want. I change no production code for this.